Callers of ApiRequest, such as the A/B-test config loader, have no hook that fires only when a request fails and that carries the error text. Today they get only onFinish(false) with no reason. The remote-config callers also want to request via getApi.

Today the callback base in ApiRequest offers onSuccess(model) and onFinish(boolean). When onErrorResponse(str) fires, it stores the message with setError, logs, and calls onFinish(false), so the message never reaches a subclass as an argument. AbTestConfigLoader overrides a failure method that takes the message, and the base class does not declare one. I will add an empty onError(String) to the callback and call it from onErrorResponse after setError and before onFinish(false). That order means setError has already run when onError fires, and onFinish still comes last. I will then rename that loader's override to onError.

I prefer a named onError method over making callers read the stored error inside onFinish. It keeps the failure handling apart from the finish handling, and existing subclasses need no change because the default body is empty. The remote-config callers call the request factory getApi. So I will add getApi(baseUrl, path) and have it delegate to get, which keeps the behaviour the same. A test should check that an error response calls onError exactly once with the same string and then calls onFinish(false). It should also check that onError is not called on success, and that getApi builds the same request as get.